Two lifecycle bugs in the Google ad agent. First, if an interstitial is loaded again under the same ADParam id while the previous one is still showing, closing the old ad drops the new one from tracking. Opening that id then reports a failure even though a fresh ad has loaded. Second, after closeVideo, any later loadVideo keeps using the destroyed rewarded video instance, so rewarded video cannot be loaded or shown again. A new load after close should work normally, and opening a video when none exists should report failure instead of crashing.

Interstitials are tracked in mInterstitialAdMap, keyed by the ADParam id. loadIntersitial creates a new InterstitialAd, stores it under that id before loading, and attaches an AdListener. Both onAdClosed and onAdFailedToLoad call mInterstitialAdMap.remove(adParam.getId()) unconditionally. If a second load with the same id happens while the first ad is showing, the put replaces the first instance with the second. When the user then closes the first ad, its listener removes whatever sits under that id, which is the newer instance. The next openIntersitial finds nothing and reports openFail, even though a newer ad was loaded.

The fix that fits the existing structure is to make each listener remove the entry only if the map still holds its own instance. The listener already closes over the final local instl, so it can compare mInterstitialAdMap.get(id) == instl by reference before removing. I considered keying the map by something unique per load, but openIntersitial looks ads up by ADParam id, so the key has to stay. I also considered clearing the old listener on replacement, but the old ad's close still has to set the status, so only the removal should be guarded. The same guard applies to onAdFailedToLoad, because a late failure from an old load must not wipe out a newer success. Status updates and the onADTJ(adParam,0,0) report stay as they are. The javadoc on the map and the comment above the put both need updating to describe the new rule.

Rewarded video uses a single shared mRewardedVideoAd. loadVideo creates it and sets its listener only when the field is null. closeVideo calls destroy(mActivity) but leaves the field pointing at the destroyed object. A later loadVideo therefore skips setup and issues loadAd on a dead instance. Clearing the field to null after destroy makes the next loadVideo build a fresh instance with its listener. That is simpler than re-creating the instance inside closeVideo, which would load nothing useful.

Once the field can be null, openVideo's mRewardedVideoAd.isLoaded() call would throw if openVideo runs after closeVideo without a reload. I'll add a null check so that case falls into the existing else branch and reports failure. openVideoParam is still assigned before the check, and that order should stay. The comment in loadVideo about the shared instance should say it lasts until closeVideo destroys it.

Tests should pin down both cases. For the interstitial: load, open, then load again with the same param while the first ad is showing. After the main looper idles and the first ad closes, the status is CLOSED. Opening again should then succeed with OPENED, and only after that ad closes should a further open fail. The test probably needs Robolectric's main looper idled to deliver the close callbacks, so the status right after open is now OPENED, not CLOSED.

For video: load, close, and open should report FAIL without crashing. A new load with another param should then reach LOAD_SUCCESS, and openVideo on it should return SUCCESS. The example runner that prints interstitial states probably also needs a looper idle so it can show the state after the user leaves the ad.